The crash-log upload task still calls AuthHelper's old helper names for expanding an API path into candidate URLs and for recording which API authority worked. Those helpers are being renamed, so the task must use the new names while behaving exactly as before.

RemoteLogTask wraps the payload in a JSON body under a "log" key. It asks AuthHelper for candidate URLs for the crashlog endpoint and walks them with any(), so it stops at the first URL whose send succeeds. After reading conn.responseCode it tells AuthHelper to remember that URL's authority. That call sits inside runCatching after the response code is read, so a request whose response-code read throws never updates the authority. The disconnect step then runs whether or not the send succeeded, and its own errors are ignored. The only problem is that buildApiUrlsFor and updateApiAuthorityFromUrl are probably going away in AuthHelper, so this file has to call expandApiUrl and rememberApiAuthority instead.

I am only swapping the names, not restructuring the loop. The ordering of the fallback and the success rule depend on where those two calls sit, and both stay in place. I still need to check that the renamed helpers keep the same signatures and return types: any() needs an iterable of URL strings, and the remember call takes the URL string. Other callers of the old names probably need the same update. AuthHelper's logout path now builds a RemoteLogTask too, and that call still needs a look. A test should check three things: the candidate URLs are tried in order, trying stops after the first success, and the authority is remembered only when reading the response code does not throw.